Tapping an already-selected top-level category in the category drawer unselects it, yet the drawer still writes a choice into the activity's request and closes. The list and the request can then disagree. Tapping a category should always leave it selected, with exactly one selected item.

Right now onItemClick finds the currently selected CategoryTree in the adapter data and clears it if it differs from the clicked item. It then flips clickItem.selected. That toggle makes sense for a list where deselecting is allowed. Here, though, the listener goes on to write the choice into the activity's request and close the drawer. A second tap on the same item therefore leaves nothing highlighted while the request still carries that category. The fix is to set clickItem.selected to true instead of negating it, and to keep the existing clearing of the other selection. I also need to update the doc comment, which says the listener "uses the same single-selection toggle", so it describes the new behaviour.

Other listeners in the app probably share the toggle pattern. I should check whether any of them feed a request the same way and need the same fix. A test should click the same position twice and assert it stays selected. It should also click a different item and assert that exactly one item is selected afterwards.